This lambda no longer lines up with the holder and action types it uses. Their field and emit method now go by different names, so the file fails to build. It should reference the current names and behave exactly as before.

Both switch branches do the same thing today. When holder.current is non-null, they read state.details. Missing details fall back to noStatus. If the status is a RunningState, they emit Boolean.TRUE on holder.action and return. Otherwise case 0 falls through to onContinue.call(). The holder now exposes that value as count, and the action's emit entry point is now d. The name d is unclear, but that is what the action type offers. So I'll repoint both branches at holder.count and holder.action.d. The null check, the noStatus fallback and the RunningState test stay as they are.

I could add old-name aliases on the holder instead. I'd rather not, because that leaves two names for one thing. Other callers of current or emit probably need the same update and still need a look. A test should pin three cases. With a non-null count and a RunningState, TRUE is emitted and onContinue is skipped. With a null count, onContinue runs in case 0. With null details, the flow also reaches onContinue.